The pay/income list tab activity doesn't compile against the current presenter and Dagger component. It still calls the old presenter method for the 领入 count and the old component builder setter. Align it with the current API so the 领入 button refreshes again and the screen builds.

Right now PayIncomeListTabActivity calls mPresenter.loadReceiveCount() in two places. One is after selecting the initial tab. The other is in the message handler for id "90914", which also reloads the fragments. It wires Dagger through DaggerPayIncomeListComponent with appComponent(appComponent) and view(this). The presenter's count method is now loadClaimCount, and the component's view setter is payIncomeListView. The sibling PayIncomeListFragment is moving to appComponent plus payIncomeListView, so the activity has to use the same builder or it won't build.

The fix is simply to rename the call sites. I keep the calling order as it is, and I leave the 90914 handling and reloadFragments alone. A pure rename shouldn't change behaviour, but someone should probably confirm that loadClaimCount does the same work the old method did. A check should show that the 领入 button state updates on first open and after event 90914, and that injection still fills mPresenter.